The dashboard screen still reads and writes app-wide state through old getter and setter calls: the store name, header, side and bottom menus, custom pages and fonts held by the application class, the feature flags, and the saved login, token-expiry and free-gift values in preferences. Those holders are being reworked so these values are plain properties, and the old call style no longer fits, so the dashboard stops compiling. The dashboard needs to use the new access style while behaving exactly as before, including switching a feature off when its settings request fails.

Right now DashboardActivity reaches shared state in a getter-and-setter style. It initialises mHeader, appDomain, mSideMenu and mAppButton from BaseApplication.getHeader() and its siblings. It gates the background settings requests on AppFeatures.isWishListEnabled(), isHulkReviewEnable(), isOSTEnabled(), isRechargeEnabled() and isReorderEnabled(). When one of those requests throws, it switches the feature off with the matching setter, such as setWishListEnabled(false). It reads the store name through getSTORE_NAME(), custom pages through getCustomPages(), and the login state, expiry and token through preferences.isLoggedIn(), getExpireAt() and getAccessToken().

The BaseApplication companion is now Kotlin properties: header, sideMenu, bottomMenu, customPages, giftMotivator, appSubHeadingFont, mTracker, STORE_NAME and the rest. AppFeatures is now an object where values loaded at start are vals and flags changed at run time are vars. Because of that, the method-style calls stop resolving, and the file has to move to property syntax everywhere. I want this to be a mechanical translation with nothing else folded in. Each read becomes a property read. Each setXxx(false) becomes an assignment of false to the flag. That includes the disableOST observer, which passes status = false today. I could add Kotlin wrapper functions with the old names so this file stays untouched, but that would keep two ways of reaching the same state alive. Direct property access is the style the reworked holders are built for.

The preference calls need a closer look. isLoggedIn, expireAt, accessToken and giftMotivator on a SharedPreferences are probably extension properties defined elsewhere, and I still need to check that they exist with those exact names. The write in deleteFreeGiftsFromCart, which becomes an assignment to preferences.giftMotivator, has to persist the same way setGiftMotivator did. Otherwise the gift list would look changed on every launch and free gifts would be cleared from the cart each time. The comparison still serialises BaseApplication.giftMotivator with Gson and returns early when the result equals the stored string.

Two conditions check AppFeatures.orderTrackerKey != null. The reworked orderTrackerKey is a non-null String that falls back to an empty string. So the check can no longer be false, and the compiler will probably warn about it. In this pass I keep the condition as written. Whether an empty key should now gate the OST and reorder requests needs a separate look at how getOrderTrackerKey() behaved before.

Most of the logic stays as it is. That covers the custom-page tab offset of 6 in loadCustomPage(index), and the formatting of the store name that swaps dashes for spaces and capitalises the first letter. It also covers the rule in setSideMenu that drops wishlist entries and shows custom-page items only when their page exists. The exception is the OST and reorder requests, which no longer depend on what orderTrackerKey holds, as noted above. The other callers of these getters across the project have to make the same move, and some are probably still Java and can keep the generated accessors.

A test should check that the dashboard reads the header, menus and custom pages from BaseApplication's properties, and that a throwing settings call leaves the matching AppFeatures flag false. It should also check that an unchanged gift-motivator list leaves the stored preference and cart alone, while a changed list overwrites the preference. Finally, it should check that a logged-in user with an expired token triggers refreshCustomerAccessToken with the stored access token.